Two problems show up in the service query code. First, each request builds an HTTP client, and that client's connections are never released, so repeated syncs probably leak connections. Second, when the local table for comandas or ticket formats is empty, the sync logic takes the same "empty" shortcut as other tables instead of evaluating them properly. Both should behave correctly so that syncing stays reliable.

Right now `peticion` builds a client with `cliente(tiempoExtendido)`, executes the GET or POST on it, and lets the client go. Its connection manager is never shut down, so every call probably leaves sockets and threads open until garbage collection gets to them. I'll keep the client in a local declared before the `try`. Then a `finally` block can call `getConnectionManager().shutdown()` on every path: a successful 200, a non-200 status, or an exception. The local has to start as null and be checked, because `cliente` itself could throw before an instance exists. I'm not reusing one shared client because `tiempoExtendido` picks different timeouts per call. Shutting down in `finally` is fine on the 200 path, since `EntityUtils.toString` reads the body before the return completes.

In the decision method, an empty table currently returns early, 2 for `Notificacion` and 4 otherwise, unless the route is `RUTA_DETALLES`. `Comandas` and `FormatosTicket` should not take that shortcut. They should fall through to the `TablasBD` comparison like non-empty tables do. The earlier check for a missing table or `RUTA_TURNO_ESTACION` stays as it is. A test should check that an empty `Comandas` or `FormatosTicket` table no longer returns 4, and that other empty tables still do.